Callers of the updater tasks still cast task results by hand, for example casting findLatestValidLocalUpdateFileTask.getResult() to File and checkUpdateAvailableTask.getResult() to DiffResult. These casts are noise and are checked only at runtime. Results should come back already typed so callers use them directly.

Right now SearchForUpdateTask casts the result of findLatestValidLocalUpdateFileTask to File and the result of checkUpdateAvailableTask to DiffResult. The same File cast shows up in SampleStarter, RestartAfterUpdateSampleStarter and ApplicationStarter. The casts exist because getResult() probably returns a raw or Object type. Each one is an unchecked assumption that only fails when it runs. The fix is for the task types to carry their result type, so getResult() already returns File or DiffResult. I would rather do that than keep the casts or add a typed accessor to each call site, because it fixes the problem in one place and the compiler then checks every caller.

Once the task types are generic, I remove the casts at every call site. The similar casts in ApplicationStarter, on CommandOptions.getInstance and CollectionsHelper.concat, get the same treatment. This probably depends on those helpers also becoming generic, which I still need to confirm. The null checks before use stay as they are. A test only needs to show that everything compiles without the casts and that the update search and install paths behave as before.